In ImageMaskView, the variable that holds the length of each drawn corner mark is named `gapLength`, even though it measures a drawn corner (its arc plus a straight piece on both sides), not a gap. The name misleads anyone reading or tuning the corner-only outline. Rename it so the name matches what it holds, with no change to what gets drawn.

The outline code measures the rounded-rect path with `pathMeasure`. It computes `leftRightLength` and `topBottomLength` as the straight middles that are skipped. It then divides what is left of `pathLength` by four to get the length of one drawn corner. The comment above the calculation already says this is "length of one drawn corner: its arc plus a straight piece of cornerRadius on both sides". Yet the value is called `gapLength`, and it is passed to `appendSegment` for every drawn piece but the first, while the skipped middles are added straight to `stopPosition`. So the name says the opposite of how the value is used. The mismatch invites someone to "fix" the wrong thing later.

I'm renaming it to `cornerLength`. That word matches the existing comment and the worked example, which also needs its mention updated from gapLength. Rewriting the comments to explain away "gap" would leave the confusing name in place. Every use is inside this method, so the rename covers the declaration, the four `appendSegment` calls and the example comment. The arithmetic, the order of segments and the last call that runs past the path end and relies on `getSegment` clamping all stay exactly as they are. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass as it is.